Parsing a guide manifest does not stop cleanly at its closing tag. After the last field, the parser runs past the manifest's end and into the end of the document, where it can loop or misread. It should stop at the manifest's own closing tag, or at the end of input if that comes first.

The loop in GuideManifest reads fields until it sees an END_TAG. After each field it checks the current event, and if it is an END_TAG it calls parser.next() to move on. That step cannot tell a field's end tag from the manifest's own. When the last field's end is followed by the manifest's closing tag, that closing tag is also skipped. The loop condition then never sees it and carries on toward END_DOCUMENT. What happens there depends on the parser, probably a hang or an exception. A truncated document has the same problem, because nothing in the loop checks for END_DOCUMENT.

I'll fix the skip itself: only advance past an END_TAG whose name is not the manifest tag, compared with equalsIgnoreCase against GUIDE_MANIFEST_TAG so it matches the start-tag check. Then the loop condition sees the manifest's end tag and exits. As a backstop I'll also end the loop on END_DOCUMENT. Tests should pin down three cases: a manifest with several fields ends the loop at its closing tag with every field read, an empty manifest works, and a truncated document ends without hanging.